The logging helper's debug method that takes a tag and a message now goes by a different name, and the temp-file restore task still calls it by the old one. Every debug trace in restoreUnsavedFiles needs to use the current name so the class matches the rest of the project and keeps building once the old name is gone. The traces cover the temp locations scan, per-file moves and the edit-file cleanup. Nothing about what gets logged, or about how unsaved recordings are restored, should change. Only the call site name moves.

restoreUnsavedFiles is synchronized and static. It reads the temp app locations from RecordStorageConfig and moves each file into the temp dir on a non-core thread via ThreadPoolUtil. It then scans a second list of files and moves them under getRecordLocation(), falling back to the plain file name on a clash. Finally it deletes leftover edit files. Along the way it writes debug traces through Logger.debugLog(TAG, ...) at every step: the scan start, each location, each candidate file, the chosen new path, and whether renameTo or FileUtils2.moveFileByIO succeeded. It also logs each delete and its result. Failures go through Logger.logError.

The need is a naming one. The tagged debug call across the project is moving to debugTagged. RecorderLog.debugTagged is already in use in the edit fragment, and RingToneUtil and FileCompressorUtils are switching their Logger.debugLog calls in the same pass. If this class keeps calling debugLog, it either stops compiling once the old name is dropped, or it stays as a lone holdout. I could leave debugLog as a forwarding alias on Logger and touch nothing here. That would keep two names for the same thing, though, and the point of the sweep is to have one. So I rename each call site and leave the tag and message arguments exactly as they are.

The logError calls stay as they are. They are a different method, and nothing in this sweep renames them. I also leave the message strings alone, including the slightly inconsistent ones like "scanTempFile: file=" against "scanTempFiles", and "<scanTempFiles> delete result". Someone may be grepping logs for those exact texts, and cleaning them up is a separate concern.

Several of the calls sit inside the lambda passed to executeOnNonCoreThread. They only capture the static TAG and local values, so renaming the method changes nothing about what the lambda captures. The calls still run on whatever pool thread picks them up, and they still interleave with calls from other files in no defined order. One thing I can't settle from this class alone: whether debugTagged applies the same debug-level gating and output format that debugLog did. It probably does, since this is a rename, but I want to look at Logger before relying on it. If it didn't, the volume of per-file traces here could change in release builds.

The other changed files are done in the same sweep. The EditFragment move from isInMultiWindowMode to isMultiWindow and the NetUtils and DialogUtils renames in VPreferenceFragment are separate renames in the same batch and don't affect this class. I should still search the rest of the project for any remaining Logger.debugLog callers. If the old name is removed, a missed one breaks the build.

For verification, compiling is the main check. Beyond that, a test or manual run that puts a file in a temp app location and one in the second scanned directory should confirm three things. Both files end up at the expected paths, isRecordEnabled is set to true, and the media scanner broadcast goes out with the new file's URI. The debug output should carry the same tag and message texts as before, and the edit-file cleanup should still log its delete results.